The second options screen builds its selection highlights, option labels and caption from generic theme placeholders such as `emptyRegion`, `buttonSelected`, `firstOptionText` and `captionText`. It also uses the old widget names, while neighbouring screens are being moved to the newer widget types and the real menu image assets. The screen should show the SD selected and active button art, the two bonus option labels and the pop-up background. It should keep its current positions and layers so that it matches the rest of the menu.

At present `OptionsScreen3` fills `buttons` with two `Sprite`s. Each has a three-frame `Frame` array: empty, selected, activated. Each frame also has its own coordinates, so the activated frame shifts from (382,355) to (386,358) for the first option, and from (369,386) to (375,393) for the second. The `images` and the `caption` are `Button`s drawing `SettingsTheme` text placeholders. The other panel and clock screens are moving to `ContainerWidget`, `AnimatedSprite`, `ImageRegion` and `ButtonWidget`, and they reference named assets. This screen probably needs to move with them for its field types to stay compatible with `ButtonPanel`.

I keep the edit mechanical. The constructor shapes stay exactly the same, with the per-frame x/y arrays and the trailing layer argument. Only the type names and the image references change. The frames map to `BlurayMenuImages.emptyImage`, `sdSelected` and `sdActive`. The labels map to `sdBonusRtfNormal` and `sdBonusTmNormal`. The caption maps to `rtfTmPopUpBgSd`. The SD variants are probably correct, since the coordinates stay in a small region rather than the HD placements the panel screens use. The caption stays on layer 0, under the buttons and labels on layer 1. The comment about the offset activated frame still holds, so it stays.

`ButtonPanel` probably needs to declare `buttons`, `images` and `caption` with the new types, and `BlurayMenuImages` must define every asset named here. A test should pin that each sprite keeps three frames with the listed coordinates. It should also check that the activated frame still carries its offset, and that the layers stay at 1 for buttons and labels and 0 for the caption.